Tidy up the touch handler for the full-screen photo view. It copies the activity field into a local variable for no reason, which makes the method noisier than it needs to be. The wanted behavior stays exactly the same: releasing a tap while zoomed out closes the photo, unless it was opened from chat.

Right now onTouch in PhotoTouchListener copies this.activity into a local photoActivity and reads everything through that copy. On ACTION_UP, if imageView.getCurrentZoom() is below 1.0f and source is not "chat", it calls onBackPressed. It always returns false, so the event still reaches the view. The local adds nothing: the field is read once per call, and nothing reassigns it partway through. I'll drop the local and reference activity directly in the condition and the call, keeping the comparison, the "chat" check written as constant-first equals, and the return value as they are.

Behavior should not change. A null source still fails the equals check, so the photo still closes. A zoom of exactly 1.0f still does not close it. A test should pin these cases: closing on ACTION_UP below zoom 1.0f, staying open when source is "chat", and staying open at exactly 1.0f.